Today, when TagBuildUtils.buildQuery hits a tag field that cannot be read, such as a non-String field, it logs a warning and returns the labels built so far. The query then runs with fewer tag filters and returns more rows than it should. The query should fail instead of being silently widened.

Right now buildQuery goes through the fields annotated with @TagField and casts each value to String. Every tag value that is not empty becomes a BusinessLabel. The whole loop sits inside a try, and the catch only calls log.warn. A ClassCastException, or any other failure, therefore stops the loop, and the caller still gets labelQuery back. That list may hold only some of the labels. Since each label narrows the search, a missing label makes the query broader, and nothing tells the caller. The old test even relied on this, by checking that a Request with a non-String field still gave back the priority label.

I will rethrow from the catch as an IllegalStateException with the cause attached, keeping the same message. reverse already throws IllegalStateException, so the two behave the same way. I will also rewrite the comments near the cast and the catch. The test needs two parts: one that checks a request with only String fields still splits "H,L" into two items and skips the empty field, and one that asserts new Request() now throws. Callers of buildQuery probably need a look to see how they handle the new exception.